The resolution utilities and several related graph-viewer classes compare against bare numeric literals. These include HTTP status 409 for the journal distributed-lock conflict, and the program type value 2 that decides whether a context name gets split on colons. Other places use raw numbers for COBOL, JCL, transaction and dataset kinds in the same way. Readers can't tell what these numbers mean, and a change to a type code could silently miss some of them. The magic numbers should be replaced with meaningful, centrally defined names, and the behavior should stay exactly as it is today.

In ResolutionUtils, three catch blocks unwrap a RuntimeException whose cause is a ResolutionException. Each checks whether httpResponseCode == 409 and, if so, logs "could not acquire journal distributed lock" and sets ok = 1. Separately, when resolving a statement, the code splits resolution.contextName on ":" unless prgType equals String.valueOf(2). In that case it keeps the whole name as a single part. Neither 409 nor 2 explains itself, and the same kind of literal shows up elsewhere: getProgTypeDescription in Utils, the proxy-key construction in ResolutionBasedGraphModel, DatasetUtils, and Expander.

For the HTTP code I'll use HttpURLConnection.HTTP_CONFLICT from the JDK. It is exactly 409 and already standard, so there's no point defining a project constant that duplicates it. For the program type I'll use ResourceTypes.PL1 from the impact model package. Utils maps String.valueOf(2) to "PL1", so the PL/I type and the constant should match. I still need to confirm that ResourceTypes.PL1 really is 2. I also need to confirm it is a primitive int, or a type whose String.valueOf still yields "2"; if it were some other type, the string comparison would quietly change behavior. Putting the constant inside String.valueOf keeps the existing string comparison against prgType intact.

This file needs two new imports: java.net.HttpURLConnection and the ResourceTypes class. The companion files follow the same pattern. Transaction proxy keys use TransactionInput.TRANSACTION_TYPE and IMS_TRANSACTION_TYPE. Dataset offsets use SORTOF, SORTIN and SDSETI. Expander uses Impact.COBOL_PRG_TYPE and ImpactGraph.DATASOURCE_NODE. I should check each of those holds the value it replaces. One spot needs care: Expander compares an Integer prgType with ==. If COBOL_PRG_TYPE is an int, that comparison still unboxes, same as with the literal 1, so the behavior is unchanged.

Tests should show nothing moved. A 409 conflict should still set ok to 1 and log the lock message. A PL1-typed context name containing colons should stay whole, while other types still take the last segment, trimmed. The other rewritten sites should yield the same descriptions, keys and sort offsets as before.